The helmet tick procedure, EnchantingHelmetHelmetTickEventProcedure, has two misspelled local variable names. The impaling level is held in `ImplaingLevel` and the soul speed level in `SouldSpeedLevel`. Every other level variable in the procedure is named after its enchantment, so these two are harder to search for and are easy to misread while maintaining the long chain of enchant branches. I want both names spelled correctly so they match their enchantments and the naming pattern of the rest of the procedure. Behaviour must not change.

This procedure declares a double for each enchantment level at the top, such as ProtectionLevel, SwiftSneakLevel, LoyaltyLevel and SilkTouchLevel. It then has a long series of branches keyed on the Enchant value. Each branch does the same three things. It reads the item's current level of the matching enchantment and adds 1. If that result is greater than 1, it removes the existing enchantment through EnchantmentHelper.updateEnchantments. It then re-enchants the item at the new level, cast to int. Two of these locals are misspelled. ImplaingLevel is used in the Enchant == 32 branch with Enchantments.IMPALING. SouldSpeedLevel is used in the Enchant == 8 branch with Enchantments.SOUL_SPEED.

The typos do not break anything. Each misspelled name is still used consistently within its own branch. The cost is readability. Someone searching for "Impaling" or "SoulSpeed" to find the branch that handles those enchantments will not find these variables. Someone scanning the declaration block may also wonder whether these are special or unrelated. So the fix is purely cosmetic: rename them to ImpalingLevel and SoulSpeedLevel.

Each variable is a method-local double. Renaming it only requires updating its declaration and its uses in the one branch. In the soul speed branch that is the assignment, the `> 1` comparison and the argument to enchant. In the impaling branch it is the same three spots. I am not touching the rest of the procedure. The branch logic, the removeIf lambdas and the other level variables keep their current names and behaviour. Since these are locals, nothing outside this method can refer to them. I don't need to check other files for references, though a quick project-wide search for the old spellings costs nothing and confirms no comments or strings mention them. I am deliberately not extracting the repeated read/remove/re-enchant pattern into a helper, even though the many near-identical branches invite it. That would be a real refactor with its own risk, and it is outside the scope of a naming fix.

The main edge case is a missed occurrence. If any use keeps the old spelling, the code fails to compile rather than misbehaving silently, so the compiler catches it. I also check that the new names don't collide with an existing local. The declaration block has no ImpalingLevel or SoulSpeedLevel, so the rename is clean. Casing matters too. SoulSpeedLevel should follow the same UpperCamel style as SwiftSneakLevel and the rest of the block.

For testing, the important thing is that behaviour is unchanged. When the procedure picks Enchant value 8 on a helmet, soul speed should still go up by exactly one level. The old entry should be replaced rather than duplicated when the level was already at least 1. Value 32 should do the same for impaling. A compile plus a quick in-game check of those two branches is enough to confirm the rename left the logic intact.